The chat listener keeps the formatted line prefix in a variable named `msg1`, next to `msg`, which hides that it holds the head of the line. Related code has similar misleading parameter names. Rename these so their roles are clear to readers, with no change in behaviour.

In the chat handler, `Placeholders.replace(evt.getPlayer(), "")` produces the head of the line, and the chat text is appended to it. The chat text is compiled through `Storage.compile` when the player has `exprefix.use.colorcode`. The result is sent to every online player holding `exprefix.receive`. That head is stored as `msg1`, which reads like an earlier draft of `msg` rather than the part the comment calls the head. Renaming it to `head` makes both concatenations match the comment. The same cleanup probably fits `changePrefix`/`changeSuffix`, whose argument is a numeric id and not a display name, and `Database.list`, whose argument is the type value.

This is only a rename, so I keep everything else as it is: the cancel, the permission checks, the concatenation order and the loop over online players. A test should confirm the sent message is still the head followed by the raw or compiled text, unchanged by the rename.